Several Robolectric tests of the Android launcher wait for asynchronous work by calling the idle helper a limited number of times and then asserting. The work being waited on includes the banner being attached and then removed after the premium grant, a deep link reaching the game settings, Play Games sign-in, and a saved game loading through the activity result. On slower machines this work can still be in progress when the wait gives up, so the tests fail even though the behaviour is correct. The waits should allow more time so that these tests pass reliably.

Each affected test uses the same pattern. It loops up to 200 times, calls idle() while some condition is unmet, and then asserts. The conditions are: the banner's parent becoming non-null and later null again, game.getSettings() and its custom settings being populated, playGames.account being set, and the loaded reference receiving the snapshot bytes. When 200 iterations pass without the condition turning true, the loop simply ends. The assertion that follows then fails, or in some cases throws. playGames.account.r and game.getSettings().getCustomSettings() dereference values that may still be null, so those tests would hit a null pointer rather than a clean assertion message. A test that fails this way is reporting a slow wait, not a broken feature.

The simplest fix is to raise the bound in every one of these loops from 200 to 500. I considered changing idle() itself, or pulling the loops into a shared wait-until helper with a time-based deadline. Those would be tidier, but they touch the helper's semantics, and I would first need to check what idle() actually does, probably advancing the looper and maybe yielding to background threads. Raising the iteration count keeps the structure each test already uses and changes nothing outside these loops. I apply the same bound everywhere, including the sign-in wait at the start of the saved-game test, so no loop is left as a weaker link.

The main edge case is cost. Every loop exits as soon as its condition holds, so a passing run takes no longer than before. Only a run whose condition stays unmet waits for the full 500 iterations before failing, which is an acceptable price. The banner test has two phases, waiting for attach and then for detach after pause and resume, and both need the larger bound, because a slow removal is just as likely as a slow attach. The bound does not change what is asserted.

No production code needs to change, and no new test is needed. The existing assertions stay the specification: the banner is attached to rootLayout and the user is not ad-free before resume, the banner is detached and the user is ad-free after it, the custom settings equal "currentchallenge", the account name is "Player", and the loaded bytes match the saved array.